The binding for the ixre tix screen exposes its tab strip under the name `tabs`. Other bindings in the app name fields after the role the view plays, and the toolbar binding is moving to names such as `tvToolbarTitle` and `buttonRightOperation`. Callers of this screen should reach the tab strip as `tabLayout`, so the screen reads the same way as the rest of the app. The view lookup and the error for a missing view must not change.

Today `IxreTixBinding` holds a `CustomTabLayout` in a public final field called `tabs`, next to `toolBar` and `viewPager`. `bind` finds it under `R.id.custom_tab_layout` and passes it to the constructor. A comment there notes that field names differ from ids: `custom_tab_layout` maps to `tabs`, and `vpIxreTix` maps to `viewPager`. The only need is naming. The toolbar binding is getting the same kind of rename, and `CustomTabLayout` now inflates its own binding, so callers will probably reach into it through this field. `tabLayout` describes what they hold better than `tabs`.

I'll rename the field, the constructor parameter, the assignment and the local variable in `bind`. I'll also update the comment so it names `tabLayout`. The id stays `R.id.custom_tab_layout`, because renaming the id would touch layout XML for no gain. The labelled `missingId` block, the `break`, and the `NullPointerException` built from `getResourceName(id)` all stay as they are. So a missing tab view still reports the same resource name. The order of constructor parameters does not change either, so positional callers keep working apart from the name.

Anything that reads `binding.tabs` will stop compiling and must switch to `tabLayout`. Those callers are probably in the activity or fragment for this screen, and I still need to find them. A test should inflate the layout and check three things: `tabLayout` is the view with id `custom_tab_layout`, `toolBar` and `viewPager` are still wired, and a missing tab view still throws with that id's resource name.